The Store now applies actions by changing the single AppState in place, and does this from any thread. Several of AppState's per-account and per-symbol maps, and the broker list, are declared read-only, so reducers cannot update them in place. The logo cache also sits in AppState, where it would be persisted along with the rest of the state. State updates from background threads should work without errors, and cached bitmaps should stay in memory only.

Today AppState declares visibleSymbols, savedSymbolOrder, lastTradeAmount, savedOpenPositions, savedPendingOrders and savedLogos as read-only Map, and brokers as read-only List, even though each is backed by a LinkedHashMap or ArrayList. The Store's reduce works on the current AppState directly, under a lock, so a reducer for something like a last trade amount or a saved order wants to write into the existing map rather than build a fresh copy. The simplest fix is to declare these as MutableMap and MutableList. I'll keep the plain LinkedHashMap backing for the keyed maps, because symbol order and account order matter and every dispatch goes through the Store lock. Switching the whole state to immutable copies would be the other path the code suggests, but it would fight the in-place reduce the Store is built around.

savedLogos is different. Logos may be decoded and stored from network callbacks, possibly outside dispatch, so I'll back it with ConcurrentHashMap and mark it @Transient so Gson, and anything else that serialises AppState, skips the Bitmaps. One edge case: ConcurrentHashMap rejects null keys and values, so callers must not put nulls. The reducers that touch these fields probably need a review. Tests should check that a dispatched update is readable right after dispatch returns, and that a serialised AppState has no savedLogos.